The Bluetooth HID remote handling has several problems. Pressing Ctrl Up or Ctrl Down while the main menu is closed changes the volume twice per click, once on press and once on release, so each click jumps two steps. Stopping the manager leaves its background thread running and does not allow a clean restart. Reconnecting can leave an earlier GATT connection open, and the connection state stays stale after the GATT is closed. Button events are tracked from more than one thread without coordination. Each click should change the volume by one step, and stop/start and reconnect should leave no stale resources or state.

The stop path currently turns scanning off, calls disconnect2() and then closeGatt(), and does nothing else. The manager also owns a handlerThread and a threadHandler, and there is a started flag. None of these are touched on stop, so the thread keeps running after the manager is torn down. Because started stays true, a later start probably thinks it is already running and skips setup. I plan to quit the thread with quitSafely() so that messages already due still get handled, clear both references, and reset started. I will do this inside synchronized (this), because the start side that creates the thread probably runs under the same lock and I do not want the two racing. I also need to check that start really does use this monitor.

On connect, bluetoothGatt is overwritten with the result of device.connectGatt(...) without the previous object being closed. A reconnect therefore leaks the old client, and its callback stays registered. Calling closeGatt() just before connectGatt is the simplest fix, because closeGatt already checks for null, logs, closes and clears the field. That helper has its own gap: it does not touch connectionState. After a close the manager still reports whatever state it had before, which is wrong because a closed GATT will not deliver a disconnect callback. I will set connectionState to STATE_DISCONNECTED inside the branch where a GATT actually exists. This also makes the stop path report the right state.

The eventQueue is read and written from two places. One is the code that handles incoming key reports, which probably runs on the handler thread. The other is runnables posted to mainHandler: the 250 ms delayed click action, the double-click cleanup and the long-press cleanup all call eventQueue.delete(...). The get/put/delete API suggests a SparseArray, which is not thread-safe. I will wrap each get, put and delete in synchronized (eventQueue). This covers both the lambdas and the direct calls. I am keeping the critical sections small rather than locking the whole key-handling method. If I locked the whole method, the main-thread runnables could block behind it, and the posted work never needs the lock held across calls. The get-then-put on keyDown is not atomic as a pair, but only the key-handling path inserts, so that should be acceptable.

The volume problem is in performAction. For cases 5 and 6, when the main menu state is CLOSED, audioManager.adjustVolume runs on every call whatever pressOrRelease is. Both phases of a click reach it, so the volume moves twice. When the menu is open, the same cases forward pressOrRelease to emulateKeyEvent, and that branch must keep receiving both phases. I will therefore gate only the adjustVolume calls, so they fire when pressOrRelease is 0. Other actions in that switch may have the same pattern, but they are outside what I am fixing here and deserve a separate look.

For edge cases: stop may be called when the thread was never created, so the null check is needed. Code that holds threadHandler after it is nulled could throw, so any users that do not re-check for null need review. Closing right before connecting happens even on the first connect, which is harmless because closeGatt does nothing when there is no GATT.

Tests should check four things. One click of Ctrl Up or Ctrl Down with the menu closed results in exactly one adjustVolume call, while the open-menu path still emits both key events. Stop quits the thread and allows start again. Connecting twice closes the first GATT. After closeGatt the reported state is disconnected.